The teacup gimmick still uses the old member names, so it no longer builds against the renamed shared game classes. The other gimmicks, such as the ship, cage and portal trigger, are moving to the new names. The teacup needs the same update so the project compiles again. The ride must not change in any way: the descending spin, the pause at the bottom, the launch, the sprite placement and the hit box should all work exactly as they do now. This matters because the teacup is one of several gimmicks blocking a clean build.

The teacup works as a small state machine. In state 0 it waits for the player to touch it. On contact it takes the player's horizontal offset from its centre and clamps it to ±2240. It derives a starting angle from that offset, hands the player over, freezes them and records baseY. In state 1 it spins the player on a radius that shrinks as it drops 192 per tick, until it reaches baseY + 7168. In state 2 it holds at radius 320, spinning twice as fast. When delayTimer runs out it centres the player, pushes them with 600, 0 and marks them airborne. Drawing offsets the sprite 1536 above y. The hit box is 6144 wide and 1024 tall, starting 768 above y.

None of that logic is wrong. The trouble is that the code talks to the shared classes through names they no longer have. Across the project, loadImage on Image2 is becoming load. Plain x and y on game objects are becoming posX and posY. The viewport rectangle set with setRect is becoming hitBox with setBounds, and drawSelf is becoming drawOverlay. The same renames appear in the ship, cage and portal trigger gimmicks, with sweep and notify used there. For the teacup I also need the player-side renames. The player field it now sets to 4 as pose is called state. targetX becomes posX, jumpState becomes airState, applyImpulse becomes applyEffect, and attachTo becomes notify. On top of that, MathHelper.sqrt becomes fixedSqrt and Game.drawSprite becomes Game.drawImage.

I am choosing a pure rename and not a rewrite. The ride's timing and geometry are tuned through literal constants (2240, 1920, 7168, 192, 320, 600), and the comments explain how they fit together. Renaming keeps every one of those values, operand and comparison as it is, so the only risk is picking the wrong target name. I am also not adding compatibility aliases in the base classes. The other gimmicks are already using the new names, and keeping both sets would only spread the confusion.

There are two places to watch. First, the teacup has its own state field, and the player's pose field is now also called state. Writing Game.player.state = 4 right next to this.state = 2 is easy to get backwards. I need every player line to keep the Game.player qualifier and every gimmick line to stay on this. Second, targetX becoming posX means the teacup writes the player's horizontal position directly each tick. I should confirm with whoever owns the player that the old field really meant the current position and not a goal to move toward. If it meant a goal, the ride would feel different. The argument order of the drawImage overload should also be checked against how the other gimmicks call it.

Beyond this file, anything else still using the old names needs the same treatment. That probably includes the remaining gimmicks and any callers of teacupImage. The build has to come back clean before this counts as done.

A test should pin down that behaviour is unchanged. After contact the player should be frozen and in state 4. Descent should take about 38 ticks before the clamp at baseY + 7168. At the bottom, the player should be re-centred on the cup's posX. After the hold, the launch should apply 600, 0 and set airState to 1. The hit box bounds for a given x0, y0 should be x0 − 3072, y0 − 768, 6144 by 1024.